When a release destination is reconfigured while one of its releases is still running, and the new configuration can't be loaded (for example, the release handler class doesn't exist), the destination is stopped and left in ERROR. The old release thread, though, ignored the interrupt of the stop and outlived the stop's timeout. After its release finishes it keeps running in the ERROR state, and the daemon log then shows "Unchecked exception / error". A thread like this should end quietly once the destination is in ERROR. A later reconfiguration should also recover the destination, not reuse a broken instance. This needs a regression test.

In ReleaseHandler the release thread's loop ends only when the state is STOPPING or STOPPED. A thread that ignores the stop's interrupt and runs past the timeout can come back to the loop after the handler has already moved on to ERROR, because the new class failed to load. ERROR is neither of the two exit states, so the thread keeps looping against a handler whose relDestImpl is null. That is probably where the unchecked exception in the log comes from. I'll change the check to say what the thread is allowed to do: stay only in STARTED or STARTING, and break in every other state. The alternative is to list the exit states, adding ERROR and any future state, but that repeats the same gap next time.

There is a second, related problem in configuration. Once loading fails, relDestImpl stays null while relDestConfig keeps the new configuration. If the same configuration is sent again, the equals and version checks say nothing changed, so the handler would only reconfigure a null instance. Adding relDestImpl == null to the condition that creates a new instance makes it try to load again.

For the test I'll add a case to ReleaseDaemonStartTest using hangingOnce(). The script creates a "started" file and then spins until a "go" file appears, swallowing interrupts. After it starts, the test points the destination at "no.such.Release" and adds another batch. It then waits for "Error while configuring Release Destination" in the log, releases the script with the "go" file, and waits for the first batch to be run with "Y". After a short pause it asserts that the log has no "Unchecked exception / error". The class comment should now mention the reconfiguration case.